The icon component in our GUI library can only show an image and a label, so new editors built on it, such as the SQL wizard's table diagram, cannot use it as their base. These editors need an icon that draws itself without a fixed image. The icon should show a warning or error mark and a comment as a tool tip. It should accept drops and resize around its centre. It should also be able to stay still while being resized and be drawn without the selection highlight. Without this, each editor ends up writing its own drag, drop and selection handling.

Today JIcon is built only from an Icon and a String. It paints the selection background whenever isSelected() is true, then the image at getIconBounds(), then the text. Its drag gesture listener starts a root drag whenever the icon is selected and has a root container. It has no notion of a status, a comment, or a drop target. Position changes go straight through setLocation. The only public way to reason about the icon's centre is getBasePoint.

The need comes from panes that draw their own contents. The SQL wizard's table panes are probably the first case, and they probably subclass JIcon. A subclass like that has no image to pass in, so I want a protected no-argument constructor that delegates with nulls. It also needs a few things the base class lacks. It has to change its size when its contents change, and it must not be dragged while the user resizes it. It must be able to turn off the selection fill, because a full-width highlight over a table pane looks wrong. It must accept drops, for example a column dropped on a table. And it has to convert a local point into root-container coordinates, so join lines can be placed across panes.

I am putting this into JIcon instead of a wizard-only subclass, because status marks, tool-tip comments and drop targets are useful for any icon. The two flags are opt-outs, so existing icons keep their current behaviour. The drag listener only gains an extra `dndDisabled` condition, and the paint path only masks `selected` and adds the status mark. For resizing, `reshape(boolean relocate)` records the base point before `setSize(getPreferredSize())`. If relocation is asked for, it translates by the difference, which keeps the image centre fixed. Otherwise the top-left corner stays where it is. Since centring is now handled inside the class, I am narrowing getBasePoint to protected. Any outside callers of getBasePoint still need a look before that compiles cleanly. I am also relying on the existing translateLocation helper.

There are several edge cases. setStatus(null) falls back to Status.STATUS_OK, so paintComponent never dereferences null. The mark is drawn only when the severity is not OK: red for ERROR, orange otherwise. It is a 7-pixel oval at the lower left of the image bounds, clamped with Math.max(0, height - 7) so a short image cannot push it above the top. setComment treats null and the empty string alike and clears the tool tip. For drops, the first listener creates a DropTarget with ACTION_COPY_OR_MOVE. A later listener is added to that target. Because a DropTarget takes only one listener, TooManyListenersException is wrapped in an IllegalStateException so the misuse shows up early. convertPointToRoot returns the point itself when there is no root container.

Besides this file, the new sqlwizard classes (the join line and the panes) build on these methods. The field and validator changes travel alongside them for the wizard's dialogs. getIconLocation and setIconLocation are thin wrappers, so they add no new state to keep consistent.

A test should check several behaviours. A null status reads back as STATUS_OK. An empty comment leaves no tool tip. A second drop listener on the same icon throws IllegalStateException. reshape(true) after a size change keeps getBasePoint unchanged, while reshape(false) keeps getLocation unchanged. A selected icon with dragging disabled does not start a root drag. A selected icon with the selection filter disabled does not paint the List.selectionBackground fill.